The new-bet tooltip in the Kino lobby shows a latest-bets count that is not limited to Kino. Bets placed on this device for other games, such as Powerspin, are counted too. A user who has never played Kino can still see a count on the Kino lobby. Each game's lobby should count only that game's own bets, still leaving out the bet statuses the count already ignores. An instrumented test should prove that a Powerspin bet leaves Kino's count at zero while Powerspin's count is one.

`getLatestBetsCount` in `BetsDataSourceImpl` takes a `gameId` and a list of statuses, but it never uses `gameId`. It calls `countBetsExcluding(statuses)` on the bet DAO, which counts every stored bet across all games whose status is not in the list. That is why the Kino tooltip picks up bets from other games: the filter is missing, not miscomputed.

My fix is to count the game's bets with `countBets(gameId)` and subtract the size of the first emission of `observeBetsByStatus(gameId, statuses)`. That gives the bets for that game whose status is not in the excluded list, and both queries already exist. A dedicated DAO query that takes both a game id and an exclusion list would be tidier and would avoid loading rows just to count them. However, it means a new query to add and check, while the per-game volume on a device is probably small.

One thing to keep in mind is that the two reads are separate, so an insert between them could skew the result briefly. For a tooltip count that is acceptable. The whole computation already runs on `Dispatchers.IO`.

The test in `KinoLobbyTest` has to control the database. It clears all bets through `BetRepository2.deleteAllBets()`. It then inserts one Powerspin `BetEntity` with status PENDING directly through the DAO, on IO, because Room likely refuses main-thread writes. Finally it asks `GetLatestBetsCountUseCase` for both Kino and Powerspin. Asserting the pair `0L to 1L` pins two things: Kino ignores the other game's bet, and Powerspin's own bet is still counted. The second value also guards against the new filter dropping everything, and it probably confirms that PENDING is not among the statuses the use case excludes.